On phones, the IP hub handles the back press itself, but pressing back does nothing useful: the hub stays open and the user cannot leave it that way. Back on the phone hub should close it by finishing its screen, just as users expect from any top-level screen.

Right now IpHubNavigationController observes only itemClickedEvent from IPHubViewModel and opens details through DetailsNavigator. Nothing listens for a request to close. The hub intercepts back on phones, so the press is consumed and nothing follows. I am giving the view model a closeEvent, a SingleLiveEvent fired from onBackPressed. The controller then calls requireActivity().finish() when it fires. This keeps the view model free of Activity references. It also keeps all hub navigation in the controller, next to the details routing, instead of having the fragment finish itself in its back callback.

Whoever handles back for the phone hub still has to call onBackPressed, and that wiring needs a look. I observe with the fragment as lifecycle owner, not viewLifecycleOwner. If this setup runs once per view creation, observers would pile up, so I should check where it is called. A test should confirm that onBackPressed emits closeEvent once, that the controller finishes the activity, and that a configuration change does not replay the close.